The null-check calls across the UI and billing classes go through the project's own app.util.Checks helper. The Kotlin standard library's Intrinsics already provides the same checks. They should use Intrinsics instead, so the project stops depending on a duplicate helper and all call sites share one consistent checking API.

In SpecialButtonClickListener, each branch of the actionId switch copies owner into a local, then calls Checks.checkParameterNotNull(target, "this$0") before calling SpecialButtons.run with the pin, config-app or edit-contact key. The behaviour is right. The only issue is the dependency: Checks duplicates what kotlin.jvm.internal.Intrinsics already offers. I will swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, so the message text stays identical. I am not dropping the checks, because keeping them preserves the fail-fast behaviour on a null owner.

The same swap runs across the other listeners and helpers. checkExpressionNotNull becomes checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. Once nothing references Checks anymore, it can probably be deleted, though its remaining callers still need a look. A test should pin down that each actionId still dispatches the right key and that a null owner still throws.